The Meltevex DAO query callables, including the one that releases its Room query after each call, are hard to read and maintain. They call Sentry, Room's DBUtil and CursorUtil, spans and queries through one-letter methods such as d, B, p, b and g, and they type the database as the app's concrete ViraDb_Impl. I want these classes to use the libraries' normal, readable API names and to depend only on Room's general database type. Query results, tracing and resource release should stay exactly as they are, so the classes can be reviewed and maintained with confidence.

Today call() gets the current Sentry span with Sentry.d(). If there is one, it opens a "db.sql.room" child with B. It then runs the statement through DBUtil.b against a ViraDb_Impl and resolves six columns by name with CursorUtil.b. It builds a ConversationEntity from the first row, or null if there is none. It closes the cursor, finishes the span with p, and releases the query with g on both the success and the throw path. None of these single-letter names says what it does, so a reader can't tell that g is a release or that b fails on a missing column. That matters most here, because this class releases per call while a sibling defers release to finalize.

I'll rename each call to its library meaning: getSpan, startChild, finish, query, getColumnIndexOrThrow and release. I'll type the local db as RoomDatabase. Narrowing to RoomDatabase only works if database.database is assignable to it. The app database is probably a RoomDatabase subclass, but I still need to check that, and DBUtil.query has to accept it. I'm not restructuring the try/catch into a finally, as ConversationWithMessagesQuery does. That would be a behavioural edit inside a naming cleanup, and the current duplicated cleanup already behaves the same on both paths.

The same renames have to land together in ConversationQuery, ConversationWithMessagesQuery, SyncStatusQuery, QueryListCallable and any other callables that use these names. Otherwise some compile against the old names and some against the new. A test should pin down three things. With a matching row, the entity's fields match the columns and isReadOnly is true for any nonzero value. With no row, the result is null. When the cursor read throws, the cursor is still closed, the span is finished if one was started, and the query is released exactly once. A missing column should still raise rather than return a bad index.